This utility reaches the Kotlin reflection type and descriptor classes (FqName, the descriptor interfaces, KotlinType, TypeSubstitutor, ErrorUtils, TypeIntersector and related helpers) through short package names such as cv, du, tv and vv that tell a reader nothing about where these classes live. One call in the type-parameter copying code, g1_2(substitutionMap, false), hides what kind of substitution it builds. I want these references to point at the real kotlin.reflect.jvm.internal.impl packages and named entry points, so the code is readable, builds against the actual library, and the type-parameter copying keeps working as before.

Right now the file imports FqName from cv, the descriptor interfaces and PackageFragmentProviderOptimized from du, TypeParameterDescriptorImpl from gu, most of the type model (FlexibleType, KotlinType, KotlinTypeFactory, SimpleType, TypeConstructor, TypeSubstitution, TypeSubstitutor, Variance and the isDynamic extension) from tv, isError from us, TypeIntersector from uv, ErrorTypeKind and ErrorUtils from vv, and hasTypeParameterRecursiveBounds from xv. The class names already match the kotlin-reflect internals. For these, only the package names are opaque, so the real fix is to point each import at its proper package under kotlin.reflect.jvm.internal.impl: name, descriptors, descriptors.impl, types, types.checker, types.error and types.typeUtil.

The one spot that is more than an import swap is the type-parameter copying code around line 339. It builds constructorSubstitution with g1_2(substitutionMap, false) and then chains it after the caller's substitution through TypeSubstitutor.createChainedSubstitutor. That call takes a map from type constructors to projections plus a boolean, and hands back a TypeSubstitution. That fits TypeConstructorSubstitution.createByConstructorsMap, where the flag probably controls approximation of captured types. I'll call that factory directly and keep the false, so the chained substitutor still runs the caller's substitution first and then swaps the old parameters for their copies, as the comment there says.

I could add a local alias for g1_2 instead, but that keeps an unexplained name in the middle of the substitution logic. Naming the companion factory makes the intent clear where it is used. isDynamic and isError are top-level extensions, so they need their own imports from the types package instead of coming in through a class. I'm not touching tealium.storage.b_2, app.buffer.c_2, tv.q1_2, us.a_2 or app.navigation.args.upperIfFlexible here. What q1_2 and a_2 map to is unclear and needs a separate look before I rename them. DataUtils also still implements b_2.

Other files probably import from the same short packages and should move together, or the build ends up with two sets of the same types. Mixing a TypeSubstitutor from one package with a KotlinType from another would fail to compile or fail at runtime. I still need to check callers that pass TypeSubstitution or TypeParameterDescriptor values into this object.

A test should cover the copying path. Give it a small set of type parameters whose bounds refer to each other, plus a caller substitution. Check that each copy is a new TypeParameterDescriptorImpl, that its upper bounds point at the copies rather than the originals, and that the caller's substitution was applied first. A case with recursive bounds (hasTypeParameterRecursiveBounds) and one with an error type would confirm the helpers still resolve to the same behaviour.